Font styles across the Swing UI code are written as bare integers, such as `new Font("Arial", 1, 18)`. Readers have to remember that 1 means bold and 0 means plain. Spell out the style with the named `java.awt.Font` constants so the intent is readable. Rendering must not change.

In this panel, `renderTestLabel` and `messageLabel` both get `new java.awt.Font("Arial", 1, 18)`. The style argument 1 is `Font.BOLD`, but nothing in the code says so. Elsewhere, a note like "Style 1 is Font.BOLD" had to be written next to a call just to explain the number. I'll replace the literal with `java.awt.Font.BOLD`. I'm keeping the fully qualified form because that is how this file already writes its AWT and Swing references, and it avoids adding an import.

The values are equal, so rendering stays identical. That matters here because `renderTestLabel` has to keep the same font as `messageLabel`, or its measurements won't match what is displayed. Both labels change together and stay in step.

The same cleanup should cover the other panels, renderers, buttons and dialogs that use bare 1 or 0. In those places 0 becomes `Font.PLAIN`. I'll drop the explanatory comment where the constant makes it redundant. No behaviour changes, so a test only needs to confirm that each font's `getStyle()` still returns the same style.